The project select screen has several small reliability problems. When the remote project list request fails, the screen still tries to parse the failed response and may clear or corrupt the list of remote projects. Choosing a CSV template for import or export can trigger the follow-up action more than once, because later updates to the template list re-run it. File descriptors and streams leak when reading an import file or writing an export fails partway. The project list also fails to refresh when only a project's timestamp changes. All of these should behave correctly.

In the cloud fetch, the callback given to cloudRepository.getProjectList receives a result flag and a body, but it parses the body no matter what the flag says. For a failed call the body is probably an error payload or empty. Depending on how parsing fails, that either throws into the JSON catch path or builds a new, wrong remoteProjects. The comment I want to leave says it directly: a failed call should keep the previous remoteProjects, just as a malformed answer does. So the right fix is an early return when result is false, before any parsing. A bare return keeps the existing state, which matches how malformed JSON is probably handled. I should still check the catch branch to confirm it really leaves the list alone.

At both places where a CSV template is picked, the import path and the export dialog, the code calls repository.getCsvTemplates().observe(getViewLifecycleOwner(), ...) and then opens a dialog from inside the observer. LiveData keeps delivering values. Any later change to the templates, and every new click that adds another observer, re-runs the callback and opens duplicate dialogs. I need a one-shot read. I'll keep the LiveData in a local variable, observe it, and call removeObservers(getViewLifecycleOwner()) as the first thing in the callback. One side effect: this removes every observer that this owner has on that LiveData instance. If getCsvTemplates hands back a shared instance that other code observes with the view lifecycle owner, those observers go too, so that needs a look. A custom single-shot observer that removes only itself would be narrower. However, the lambda cannot refer to itself easily, and the removeObservers form is short and clear. It is also possible that getCsvTemplates returns a fresh LiveData each call, which makes the concern moot.

For file reading in the password dialog callback and file writing in the export path, the ParcelFileDescriptor and stream are closed by hand at the end of the happy path. Any exception from read or write skips both close calls. Try-with-resources fixes this. Both resources are AutoCloseable, and they close in reverse order: stream first, then pfd. On the read side the outer catch stays as it is. On the write side I'll nest the resource try inside the existing try, so actionDoneListener.actionDone(true) still runs only after the write succeeded and the resources are closed. One edge case: openFileDescriptor can return null, and then pfd.getFileDescriptor() throws an NPE. That is caught by the broad catch in both places, which is no worse than before.

In the diff callback near the bottom of the file, areContentsTheSame compares fields such as the interface state but not the timestamp. A project whose only change is its timestamp counts as unchanged, so the row goes stale. I'll add Long.compare(o.getTimestamp(), n.getTimestamp()) != 0 as one more mismatch check, placed next to the interface state check. Long.compare works whether the getter returns a primitive or a boxed Long, as long as it is not null. Going by the name, it is probably a primitive long.

Nothing outside this class should need changes.

Tests should check these things. A failed getProjectList callback leaves the existing remote list untouched. Emitting a second template list after a selection does not open a second dialog. A read or write exception still closes the descriptor. And two projects differing only in timestamp are reported as having different contents.